When I open the game rules from the pause menu during play, pressing Back takes me to the game set-up screen instead of returning to the game in progress. Back from those rules should return to the game. Opening rules from the set-up screen should keep returning to set-up.

When ScoreScreen is shown with kind 1, it checks applet.pendingMoveIndex. If the index is non-negative, it takes that game index, clears the pending value, turns on showingGameHelp and always sets previousScreen to applet.gameSettings. That is right for the set-up screen's rules button (17233). The pause menu's rules entry (50010) leaves the game type in the same place, though, so it hits the same path and Back lands on set-up. The pause menu also sets returnScreen to the game, and Back probably honours returnScreen, but the hard-coded previousScreen gets in the way.

The simplest fix is to assign previousScreen only when returnScreen is null. I don't want a separate flag for each caller, because returnScreen already tells the two entry points apart. I still need to check that returnScreen is reset between visits, so a stale value can't leak into a later set-up visit. The test should open the pause-menu rules during a game, assert that the rules tab shows, and assert that Back returns to BankrollState. It should also check that Back from the set-up help still returns to PreGameScreen.